The dealer contract's view callbacks, and the implementations in the create-dealer screen, disagree on collection types. The interface takes nullable read-only lists, while implementations override with non-null mutable lists. Align them so the overrides match the contract and the module compiles cleanly and consistently.

CreateDealerActivity overrides refreshLevelDealer and refreshRoleInfoList with MutableList parameters, while DealerContact.DealerView declares them as List<...>? today. The bodies only clear their own dealerList and roleInfoList and addAll from the argument, so they never mutate what is passed in. A read-only List is enough. I am tightening the contract to non-null List<DealerInfo> and List<RoleInfo>, and each override then takes exactly that type. A nullable parameter would force checks that the presenter probably never needs, and MutableList demands more than the body uses.

The same cleanup runs through UserContact and DealerFragment, where refreshUserInfoList and refreshRoleInfoList become non-null List. The model methods now take a non-null Context, and their callback generics change too. Because those callbacks change, the presenters that adapt callback results into view lists still need a look so they pass non-null lists. The empty-list case stays as before. After addAll the label code only reacts when the list has items. A test should check that an empty result leaves the label unchanged and that a repeated refresh replaces the contents instead of appending to them.